When the app server's next purchase step belongs to an in-app ticketing provider (a Zensarel purchase), the purchase flow still sends every step result back to the app server. The app never gives the provider a chance to carry the purchase on itself. Step results that an in-app provider can handle should go to that provider, and all other results should still go to the server as they do today.

Right now PurchaseStepResultProcessor.process ignores its configuration argument. It always calls nextStep with api_path_next_step and sends the result as a Thrift body to the server, so an in-app provider never sees the step results. I want to ask CartApi.INSTANCE first. It is the registry that CytadexApplication fills with the Zensarel gateway when that SDK is supported. The call is perform(applicationContext, configuration, result), and it runs on CytadexExecutors.IO because a provider probably makes blocking network calls. If it returns a step, I key it with a fresh UUID in activity.steps and return that UUID as the task result. That matches the string id that nextStep already returns, so callers stay the same. If it returns null, or the configuration is null, I fall back to the existing server path.

There are two edge cases. With no configuration there is nothing to ask, so the server path must run. If perform throws, onSuccessTask passes the failure on instead of quietly calling the server. A test should cover both branches. A Zensarel step result should produce a locally stored step with no server call. A non-provider result should still reach api_path_next_step.